The tavern city-picker page no longer matches the shared APIs it builds on. The search field now takes its text, change callback, hint and hint style under different parameter names, and the view model hands out the city list through a getter call rather than a property. The screen needs to follow both. The rows of the city list, letter headers and city rows, should also be packaged as reusable item content. A tap on a city must still dismiss the keyboard before the selection changes and show the max-cities tip when the limit applies. Each row should keep a stable click handler across recompositions.

Right now the picker's SearchField call passes value, onValueChange, placeholderText and placeholderStyle. The list is read through a derivedStateOf over model.listItems. The search field component now takes query, onQueryChanged, hint and hintTextStyle; other screens such as the voice music search are moving to those names too. The old call sites won't line up with it. So the first job is mechanical: rename the arguments and read the list via model.getListItems(). I still need to look at the view model to confirm that getter exists in the shape I expect.

While renaming I have to keep the behaviour inside the change callback as it is. The keyboard is hidden only when the query goes from non-empty to empty, as with the clear icon, and ordinary typing leaves it open. Only the parameter name around that lambda changes, not its body. The text style, search and clear icons, and the modifier chain stay the same.

The larger piece is the row content for the lazy list. There are two kinds of item: a LetterHeader, which renders LetterHeaderRow with its letter, and a CityRow, which renders CityListRow with the city, its selected state and a click handler. I want this to be its own unit with a composable invoke(scope, index). It holds the item list, the model, the FocusManager, the nullable SoftwareKeyboardController and the max-selection tip string. That pulls the branching and the click wiring out of the big screen composable.

The click handler is what needs care. A lambda built fresh on every recomposition gives CityListRow a new parameter each time. So I'll remember it, keyed on every value it captures: the focus manager, the keyboard controller, the model, the list item and the tip text. If any of those change, the lambda is rebuilt. Otherwise the row keeps the same instance. An unkeyed remember would look simpler, but it could hold on to a stale item or an old tip string. Not remembering the lambda at all just brings back the churn.

Inside the handler the order matters. Focus is cleared and the keyboard hidden first, then model.toggleCity is called. The toast for the tip is raised only from the callback handed to toggleCity. Presumably the model calls that callback when the selection is at its limit, so the toast is never raised directly from the click path. The keyboard controller can be null, so the small dismiss helper has to skip hide in that case while still clearing focus. isSelected is read from the model on each composition, so a change in selection shows up in the row. The imports for LazyItemScope, FocusManager and SoftwareKeyboardController come along with this. I also need to check that the list's item block actually hands its rows to this new content.

Tests should pin down a few things. The field still hides the keyboard only on the non-empty to empty transition. Tapping a city clears focus and hides the keyboard before the selection changes. The tip toast appears only when toggleCity invokes its callback. A null keyboard controller doesn't crash and still clears focus. Header and city items render their own rows. The click lambda's identity stays stable across recompositions while its keys stay the same.